The contact and user models now expose their identifier and selection state under different property names, and the view model's accessors have become Kotlin properties. The contact-selection list must follow suit so selected rows still show their indicator and list updates still match rows by identity.

SelectContactAdapter currently decides the selection indicator's visibility from item.user.selected. Its DiffUtil callback decides item identity in areItemsTheSame by comparing item.user.id with TextUtils.equals. Both names are out of step with the model as it now stands. The identifier is userId, and the flag this row should read is isHidden. That name is unclear for a selection marker, so I'll confirm on the model that it carries the state this row is meant to reflect. I could add old-name aliases on the model instead, but then two names would describe one field, so I'm updating the callers.

UserAdapter's identity check needs the same switch to userId. SelectContactFragment moves from getter and setter calls such as getSearchQuery() and setPendingUserId() to property access on the view model. The INVISIBLE-versus-GONE choice stays, so rows don't reflow when selection changes. TextUtils.equals still treats two null ids as the same item. A test should check that entries with equal userId count as the same item, and that the indicator is VISIBLE only when the flag is true and INVISIBLE otherwise.